The hand-written payment mutation class does not line up with Apollo's operation contract. It overrides methods named `a`, `b` and `c` instead of the interface's operation id, variable serialization and document methods, and it provides no root field. As a result it cannot be used as a real Apollo `Mutation`. It should implement the interface properly so the client can execute it like generated operations.

Right now `MakePaymentForPlanMutation` overrides `a()` for the operation hash, `b(writer, customScalarAdapters)` to write the `input` variable as a nested object, and `c()` for the GraphQL document text. Those names are unclear. The Apollo 3 `Mutation` interface expects `id()`, `serializeVariables(...)`, `document()` and `rootField()`, so the overrides don't satisfy the contract. The query class for payment records has the same problem, so I'll treat both together.

The plan is to rename the three methods in place without changing their bodies. The hash string, the `writer.name("input")` and object nesting, and the document string all stay as they are. I also need to add `rootField()`. The normal approach is a full compiled selection tree, but `adapter()` already delegates parsing to the hand-written `PayForPlanAdapter`. So I'll return a minimal `CompiledField` named "data" whose type is the schema's Mutation type (imported as `MutationType` so it doesn't collide with the `Mutation` interface) and whose selection list is empty. I still need to check that nothing, such as the normalized cache, depends on those selections.

The document here already escapes `$input` in the Kotlin string. In the query class it does not, and that should be fixed there. A test should check that `id()` returns the hash, that `document()` contains a literal `$input`, and that `serializeVariables` writes `{"input":{...}}`.